The pipeline presenter for the deals stages screen no longer builds against the current filtering, connectivity, permission and service-holder APIs. It still calls single-letter stream operators whose meaning is unclear, an entity-check helper, an online flag and holder types that the rest of the project no longer offers in that form. Please bring it in line with today's APIs so the stages list and the pipeline picker work again. Deal stage summaries should still be skipped while offline, stages should still be flagged as filtered, and deal creation should still depend on read-only pipelines and the user's deal permission.

Right now observeStages takes the selected filters and runs them through an operator named N. If the filters target deals and networkInfoProvider.isOnline is false, it emits StagesState.Loading. Otherwise it builds a stage summary from dealsHolder.value.combineLists and pipes it through three calls to an operator named w. observePipelines does the same kind of thing with w and v on filtersHolder.value.filters. It then combines the result with the visible pipelines through combineLatest to build PipelineInfo objects, using stage.type, pipeline.remoteId and accountPreferences.hasPermission. None of these names match the APIs the presenter now depends on, so the class has to be rewritten against them instead of patched here and there.

The stream operators are the easiest part, though I have to read them for intent. On filter changes, the right operator is switchMap, so a newer filter selection drops the stage-summary request for an older one. The mapping steps become plain map calls. The distinct-until-changed step becomes lift with OperatorDistinctUntilChanged.instance(), which keeps the filter-id stream from re-emitting the same set. The final combineLatest needs a real function argument, so I pass PipelineLookup::invoke rather than the bare object.

For the dependencies, both holders become ServiceAdapter and the filters dependency becomes FiltersProvider. The concrete service now sits behind delegate, so I cast it to ListCombiner<StageSummaryRequest, DealCounts, StagesSummary> for the summary and to FiltersProvider for the filter stream. These casts are unchecked, and a wrongly wired adapter would fail at runtime, not at compile time. I still prefer them to adding new typed holder classes just for this presenter. The deal-entity check moves to ArrayUtils.matchesOperation, the offline test reads isConnected, and the session-supplier mapper becomes StageFilterExtractor.instance. How that extractor behaves with no filters set probably still needs a look.

When building PipelineInfo, the stages argument has to be an ArrayList, since its constructor takes an ArrayList and the now-typed stages field uses ArrayList<StageData>. So I collect with mapTo(ArrayList()) and not map. The stage kind is read from stage.category. The read-only check compares against pipeline.id. The permission test becomes SessionPreferences.canUpdate(PermissionItemType.DEALS). I should confirm that canUpdate means the same thing hasPermission meant for creating deals. Also, syncedVisiblePipelines is now typed, which lets the lambda over it compile without casts.

Some behaviour must not change. With a deal filter and no connection the presenter emits Loading, not an error. The single-request list is still passed as both inputs to combineLists. A stage is marked filtered only when the filter-id set is non-empty and does not contain that stage's localId. An empty set must leave every stage unfiltered.

Tests should cover these cases. A deal filter while offline gives exactly one Loading. While online the summary is mapped into a success state. A new filter emission replaces the earlier summary instead of merging with it. Stages get the right filtered flag for an empty set, a matching set and a non-matching set. Creating deals is allowed only when the pipeline id is not read-only and canUpdate returns true. Repeated identical filter-id sets do not cause a second pipeline emission.